The T-maze state-machine code is full of bare numeric codes: -1 for "any side", 100/101 for right/left, 80/81 and 90/91 for triggers, 102/103, and 15 commands per state. Each file repeats these numbers separately, so they can drift apart. They should come from one shared, named source so the meaning is clear and stays consistent.

In EffectThread's run, the transition fires when manager.getCorrect() equals the thread's correct value, or when correct is -1. That -1 is the same sentinel MacroReader assigns when a macro line's correct token is neither RIGHT nor LEFT. The two places agree only because both hard-code -1, and nothing connects them. Other files have the same problem: the ROI threads test trigger against -1, the strategies return 102 and 103, and StatesFileReader hard-codes 15 commands.

I'm replacing each literal with a named constant from a shared class in behavior.tmaze, called TMConstants. Here that means comparing against TMConstants.CORRECT_DEFAULT and adding the import. The value has to stay -1, or macros that don't name a side would stop matching. Behaviour should not change at all. A test should confirm that a thread with correct set to the default still transitions whatever the manager's current value is, and that a specific side transitions only when it matches.